The followers list callback is very hard to read and maintain. It is written against single-letter types and methods whose meaning is unclear: a helper object `c` with methods `O` and `M`, response types from `s` and `q`, and calls like `response.a()` and `response.a.h`. Sibling callbacks for earning hearts, earning coins and profile likes are being moved to readable networking and UI-helper names. This one should match them so all callbacks read the same way. The user-facing behaviour must not change: the same toasts and the same shimmer and list visibility on success, on an error response and on failure.

Today the callback implements `f<i0>` with two overrides, `a` and `b`. In `a` it checks `response.a()` and reads the body with `response.b?.J()`. It parses that body into a `JSONObject`, and `body!!` throws when the body is null. It builds the followers list, installs a new `FollowerAdapter`, then calls `c.M` to hide the shimmer and show the recycler view. On a non-success response it logs and toasts `response.a.h`. Toasts go through `c.O(context, text, 0, 2)`. The catch block and the failure override `b` both toast the message and hide the shimmer. None of these names says what it does, so every reader has to guess.

The sibling callbacks are moving to Retrofit's `Callback`, `Call` and `Response`, with `onResponse`/`onFailure`, `isSuccessful` and `body()`. They are also moving to a named helper with `setViewVisible` and `showToast`. I follow the same scheme here so the whole callback package reads one way. Because this endpoint returns raw JSON, the body type becomes OkHttp's `ResponseBody`, read with `body()?.string()`. The error text becomes `response.message()`. Every `c.O` turns into `showToast(context, text, 0)`, and the trailing `2` is dropped, which probably matches the helper's signature; I need to confirm it. Every `c.M` turns into `setViewVisible(view, flag)` with the same flag. I keep the logic, log tags and messages exactly as they are. I do not restructure the parsing, so the rename stays easy to review.

Other changes are needed around it. The class declaration still names `f<i0>` as its supertype, and it needs a look so it agrees with the new imports and the `Call<ResponseBody>` parameters. The call site that enqueues this callback probably has to hand it a `Call<ResponseBody>` as well. I also need to check that the helper object really exposes both methods under these names with compatible parameter types.

Tests should cover each path:
- A successful JSON response installs a `FollowerAdapter`, hides the shimmer and shows the list.
- An empty edges array shows the restart toast and returns early.
- A null body lands in the catch, toasts the exception message and hides the shimmer.
- A non-success response toasts `message()` and hides the shimmer.
- `onFailure` toasts the throwable's message and hides the shimmer.